Publishing a video post extracts a cover frame with a MediaMetadataRetriever that is never released. Each publish leaks the retriever's native resources, and more leak when the data source or frame extraction throws. The retriever should always be freed once the cover frame is taken, whether extraction succeeds or fails.

Inside the flatMap in PublishPresenter, I create a MediaMetadataRetriever, call setDataSource with the video path, and grab the sync frame nearest the start via getFrameAtTime with OPTION_CLOSEST_SYNC. Nothing calls release, so the native retriever stays alive until finalization. If setDataSource throws on a bad path, the error travels into the stream, which is fine, but the retriever is abandoned there too.

I'll wrap both setDataSource and getFrameAtTime in a try/finally that calls release, and let the try expression yield the bitmap. A Kotlin use block isn't a clean fit, because MediaMetadataRetriever probably isn't Closeable on every API level this app supports. The bitmap is independent of the retriever, so scaling with toScaled after release is fine. Exceptions still propagate and fail the zip, so no post goes out, as before. A test should check that release runs on both the success path and the path where setDataSource throws.